Attachments whose extension Android's MIME map doesn't know currently get no MIME type at all. Callers read the type's prefix to decide how to treat an attachment, so a null breaks or skips them. An unknown extension should yield the generic binary type, and a missing extension should still give null.

Right now getMimeTypeForExtension returns null for a null extension. Otherwise it strips a leading dot, lowercases with Locale.ENGLISH and returns whatever MimeTypeMap.getSingleton().getMimeTypeFromExtension gives back. For an extension the map doesn't know, that is also null. So a caller can't tell "no extension" apart from "unknown extension". Callers that look at the type's prefix, such as checking for image/, probably have to null-check every time or risk a crash. getMimeType documents the same null and presumably delegates to this method for names and extensions.

I'll fall back to "application/octet-stream" only when the lookup fails, and keep null for a null argument. The alternative is to patch each caller, but that spreads the same fallback around. An empty extension, or ".", reaches the lookup and would now get octet-stream. Both Javadocs need updating. Tests should cover a known extension with and without the dot, an unknown one returning octet-stream, and null returning null.